The photo grid cell no longer fits the shared media card and image components, which now use different parameter names and expect generic media types. Update the photo cell so it builds and renders thumbnails consistently with the video cell and the rest of the media picker.

Right now PhotoPagerItem hands ImageCard its item and uiState as they are typed for local images. It passes the "max nine reached" callback as onShowMaxMediaNumberReached and gives LocalImage the thumbnail through an imageLoader argument. The shared composables are being aligned across the picker. The video cell already moves to onOverload and casts its uiState to MediaSelectedState<MediaModel>, and LocalImage now takes its source as uri. So the photo cell has to follow or it won't compile.

I cast itemState to MediaState<MediaModel> and uiState to MediaSelectedState<MediaModel>, matching the video side, rather than making ImageCard generic over LocalImageModel. That needs the MediaModel import. These casts are unchecked, so I should probably confirm the runtime types really are MediaModel subtypes. A test should check that tapping past the limit still sets showMaxNine to true and that the thumbnail still loads from thumbnailUri.